The generated binding for the near_rest layout is tied to an interface and lookup helper with unclear names (X0.b_2 and X0.c_2.a) instead of the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot accept it, and the file is hard to read and maintain. I want this binding, and its siblings such as the select_photo and area_tag bindings, to follow the standard contract. Binding must behave exactly as it does today: same views, same types, same missing-view failure. The adapter that shows nearby restaurants should keep working against it.

Right now NearRestBinding declares that it implements X0.b_2, and its bind method finds each required child with X0.c_2.a(rootView, id). The root itself is cast straight to ConstraintLayout and used as clNearRest. Each of the twelve children is then looked up, cast to its declared type, and checked for null. A null leads to `break missingId`, which jumps to the missing-view handling after the labeled block, with `id` still holding the ID that failed. The names X0.b_2 and X0.c_2.a don't say what they are. Nothing else in the project that expects a normal view binding can take this class.

What's missing is conformance to the standard contract. I'll make the class implement ViewBinding. Its getRoot already returns the root view, so I expect it to satisfy that interface without further work. I'll also replace every lookup with ViewBindings.findChildViewById. That is the library helper meant for exactly this pattern: it returns the child or null, so every existing null check keeps its meaning. I could instead wrap the X0 helpers behind the interface, or call rootView.findViewById directly. The first keeps the unclear dependency alive. The second would drift from how the sibling bindings look once they move to the same helper. Consistency across SelectPhotoBinding, AreaTagBinding and the rest matters more than saving an import.

Edge cases are mostly about keeping what's already there. The casts don't change. tv_near_rest_review must still be a CustomLineBreakTextView, so a plain TextView at that ID still fails with ClassCastException rather than the missing-view path, because casting null succeeds and only a wrong type throws. The two middle-dot views stay typed as plain View, so any view class is accepted there and only absence fails. The order of lookups stays the same, so when several views are missing, the first one reported doesn't change. I'll leave the root cast alone.

Other places need attention too. The imports for ViewBinding and ViewBindings go in here and in each sibling binding. SelectPhotoBinding probably also needs the app's R import. Whether the project's build already pulls in the AndroidX viewbinding artifact still needs a look. If it doesn't, none of this compiles. ShopProfileNearRestAdapter should refer to the fields by the names this class actually exposes: clNearRest for the click listener, ivNear for the main image and ivNear2 for the second one, in place of nearRest, image and secondImage. It should keep its one-photo and two-photo handling the same. Other binding classes that still reference the X0 types should be found and moved over the same way, so the old helpers can eventually go.

I'm deliberately not touching the adapter's bind logic beyond the field names. It only changes the image layout when there are exactly one or two photos, and leaves other counts alone. That belongs to a separate discussion.

A test should inflate near_rest, call bind, and assert that every field is non-null, that getRoot returns the same instance as clNearRest, and that the result can be assigned to a ViewBinding reference. A second case should use a layout lacking one child, say tv_near_rest_score, and check that binding fails with that ID's name rather than a null pointer later. A third should put a plain TextView at tv_near_rest_review and confirm it still throws ClassCastException. On the adapter side, binding a RestItem with two photos should make ivNear2 visible, and one photo should hide it.